The profile photo card binding still calls the old view-model accessors and click handlers, while the chat, story-reaction, video and animated-label bindings now use a shared naming scheme and a `ChatMessagesAdapter.ChatItemListener`. This card should follow the same scheme so it compiles against the current view models. Its avatar image, placeholder and tap behaviour should stay consistent with the other cards.

This binding currently has two click paths. When `sourceId` is 2, it calls `onPreviewClick()` on the story view model. Otherwise it asks the `ListItem` for `getListener()`, typed as `ChatMessagesAdapter.Listener`, and calls `onItemClick()`. When it binds, it reads `getPlaceholder()` and `getImageUrl()` next to `isImageVisible()`. The sibling bindings have moved to a common set of names: `getViewHolder()` returning `ChatMessagesAdapter.ChatItemListener`, `getIcon()` and `getAvatarUrl()`. This class still uses the old names, so it falls out of step with the view models.

I'll make the minimal alignment. The listener path uses `getViewHolder()` and `onAvatarClick()`, because this card is a profile photo and a tap means an avatar tap. The story path calls `loadStoryProfile()`, and I still need to confirm that it does what the preview tap did. Image data comes from `getIcon()` and `getAvatarUrl()`. `isImageVisible()` and the null handling stay unchanged, so a null view model still gives no image and null placeholder and url. The variable named `dailyStoryWideCardViewModel` holds a `StoryBoostGiftViewModel`; the name is unclear but harmless. A test should pin down four things: each click path reaches the right handler, a null listener is ignored, placeholder and url come from the new accessors, and a null view model binds safely.